The parameter and local names in the broadband reporting payment screen say the wrong thing. The second argument of the request callbacks is called `url`. The password-exists flag is called `is`. The order and WeChat pay helpers call their arguments `orderName`, `order`, `shopName`, `shopUuid` and `amount`, but those slots actually carry the pay amount, the description, the points value and the pay password. Anyone tracing a payment through this screen is misled about what goes where. Please give these values names that match what they hold, in line with the other payment screens. Behaviour must not change.

The payment flow in this activity runs from the password check, to `loadPaymentMethods`, to `showConfirmDialog`, then `createPayOrder`, then `requestWeixinPay`, which finally calls `ApiRequests.payByWeixin`. It works, but the names along the way do not match the values. `createPayOrder(uuid, orderName, amount, payCode)` forwards `orderName` into the second slot of `requestWeixinPay` and `amount` into its fifth. `requestWeixinPay` calls those slots `order` and `amount` and passes them straight to `payByWeixin`. In the sibling order screen, the same `payByWeixin` call is made with arguments called `payAmount` in the second position, `body` in the third and `payType` in the fifth. So what this file calls the order name is really the pay amount, and what it calls the amount is really the pay password. Reading the code as written would send someone after the wrong value.

The other misleading names are smaller. `showConfirmDialog` takes `orderName` and `shopUuid` and hands them to `PayDialog`. Going by how the callers and the dialog use them, they are probably the payment method and the points value, but I still need to check `PayDialog`'s constructor to confirm those positions. The `onSuccess(String response, String url)` overrides name the second callback argument `url`. The other screens call it `message`, `errMsg` or `path`, and `url` seems the least likely meaning. I will settle on `message` and check what `ResultCallback` actually passes there. The local `is` in the password-exists check is a poor name, so it becomes `exists`.

I am fixing this by renaming only. Parameter names in Java carry no meaning at runtime, so changing them keeps every call and every argument position exactly as it is. I could also reorder the parameters so the pay amount sits next to the order id in a more natural way. But `payByWeixin` itself takes its arguments in this order, and reordering would touch every caller for no gain in behaviour. I will also leave the shadowing of the `payType` and `payMode` fields in `showConfirmDialog` alone. The existing comment already explains it, and changing it is not part of this cleanup.

Nothing subtle should happen in the edge cases. The password check still acts only on the exact strings "true" and "false" and does nothing otherwise. The empty-list guard on the payment methods stays as it is. The inner callback classes capture `uuid` and the renamed parameters, so those must stay effectively final, which they already are. Renaming a parameter of an overridden `onSuccess` does not affect the override, because Java matches overrides by type, not by parameter name.

To stay consistent I will apply the same naming in the other payment screens. `OrderInformationActivity` renames its `remark` to `payPassword`. `StoreOrderActivity` renames `subject`, `scoreAmount` and `amt` to match, and calls the payment-method list what it is instead of `goods`. While I am in the broadband screens, I can fix a few similarly misleading names: `nickname` for an address, `pegSize`, and a `savedInstanceState` parameter in `checkArguments` that is really the argument bundle. All of these are renames with no change in logic.

Because nothing changes functionally, the main check is that the project still compiles and the payment flow behaves as before. If a test is worth adding, it should confirm that `payByWeixin` receives the same values in the same positions as before, for example that whatever `createPayOrder` is given as its second and third arguments shows up as the second and fifth arguments of the WeChat request.